The withdrawal screen shows the wrong service charge for small amounts. For example, withdrawing 1 at a rate of 0.5% shows "0.0000" instead of "0.0050". The charge should be rounded half-up to the four decimal places the screen shows, so users see what they will actually pay.

Right now `serviceCharge` is `cashBig.multiply(serviceBigDecimal).divide(hundredBigDecimal, RoundingMode.HALF_UP)`. The two-argument `divide` keeps the scale of the dividend, so the result is rounded at whatever scale the product cash × rate has. Cash 1 times rate 0.5 is 0.5 at scale 1. Dividing by 100 gives 0.005, which rounds to 0.0 at that scale. The "0.0000" `DecimalFormat` then only pads zeros onto a value that has already lost its digits. The existing comment even describes this outcome as if it were expected.

The fix is to pass scale 4 to `divide`, so rounding happens once, half-up, at exactly the precision the format shows. I could instead divide at a large scale and let `DecimalFormat` round. That would use the formatter's own rounding mode rather than an explicit HALF_UP, so naming the scale in the division is clearer.

The comment needs rewriting to match the new behaviour. Tests should check that cash 1 at rate 0.5 gives "0.0050". They should also check that a value exactly halfway at the fifth decimal rounds up.